The countdown screens keep stray timers alive. Each time the countdown starts or resumes, a new timer is created, but any earlier one is never explicitly stopped. Overlapping timers can double-count ticks or end the countdown early. Only one countdown should ever run per screen.

Right now startCountdown builds an anonymous TickCountdown from remainingMillis with a 100 ms tick and calls start on it right away. It keeps no reference. The only way an old timer stops is when a later tick sees paused or stopped and winds itself down. If startCountdown runs again before that tick comes, for example on a quick pause and resume, the flags are cleared first. The old timer then keeps ticking next to the new one, and both write remainingMillis and can both reach onFinish.

I'll hold the timer in a field named countdown. At the start of startCountdown I cancel the previous one if it exists, then assign and start the new one. Relying on the flags can't fix this, because resetting them is exactly what lets the stale timer carry on. The null check covers the very first start. The same fix belongs in every activity with this pattern. A test should pause and resume quickly and check that onFinish runs only once.